The J10 home-pickup test doesn't follow the journey a user takes. It opens the order request screen with a fixed receiver and a fixed 120 Tk charge, not the pickup map after the form and the home-pickup price. It also waits five seconds for the delivery man to appear, when the server actually sends a push when an order is accepted. We want J10 covered end to end: from the map's order details, through sending the request, to the delivery man shown after the accept push. Then the test checks the real path and the real trigger, not a shortcut and a timer.

Right now OrderTrackingTest has homePickupRequestCreatesOrderAndShowsTheDeliveryManOnceAccepted. It calls openOrderRequest with an email and phone, which puts the user straight onto the order request screen. There the receiver reads "Salma Begum" with a 120 Tk charge. The test then fills the sheet through its private sendRequest, has the rider accept through riderSets, and calls idleFor(5000) before waiting for R.id.nametv to show the rider. So the screen is reached by a shortcut, not from the pickup map after the new order form and price quote. And the assertion on the delivery man rests on five seconds of idle time. That is probably some timed refresh, not the push the server sends on an order change. If the app stops refreshing on a timer, the test can fail for the wrong reason, or pass while the push path is broken.

I plan to move J10 into NewOrderTest. homePickupNeedsAGuideAndKeepsTheHomePrice already brings the user to the map with the home price. I'll extend that test: tap orderDetailsButton, wait for orderRequestMapFragment, and check the receiver details that the form set up. Then send the request and assert the stored order: home_pickup, vendor 0, sender pays, payment method 1, and totalPrice equal to quote.homeTotal instead of a hard-coded 120. It should also assert one push request and the order_id saved under "OrderId". After the rider accepts through the API, a push should bring the delivery man up. I'll rename the test to say so. The alternative is to keep J10 in OrderTrackingTest and only swap idleFor for a push. I'm not doing that, because J10 would still skip the part of the flow where the order screen gets its data.

Both test classes now need sendRequest and clickInDialog, and push and messagingService currently sit privately in HomeTest. So all four move into AppTestBase as protected helpers, and the private copies go. That makes the Dialog import in OrderTrackingTest and the Bundle, RemoteMessage, Robolectric and messaging service imports in HomeTest unused, so they come out. placeAcceptedOrder in OrderTrackingTest stays the setup for the remaining J10 sheet and J11 tests. It should also use push(orderId) in place of idleFor(5000), so every accepted order reaches the status sheet the same way. The class comment should now describe J10 as just the order's sheets.

One edge case is in NewOrderTest. Once the home-pickup test creates an order, the agent-order test can no longer assume the backend is empty. It asserts exactly one order at index 0, which probably fails if orders from other tests are still stored. I'll record the count before the agent pick and assert before + 1 and the order at index before. sendRequest already counts relative to the current total for the same reason.

The tests should pin down a few things. An order sent from the pickup map carries the quoted home total and the receiver entered in the form. The server is asked for exactly one push for that order. The order id is kept where the status sheet reads it. And the delivery man's name shows after the accept push, with no timed wait, both in the new J10 test and through placeAcceptedOrder in the tracking tests.